ConfigStoreProvider implements the cryptic type a.a.b_2 and exposes its object through an untyped b() method, so callers cannot see that it yields a SharedPrefsConfigStore. It should read as a normal typed Dagger factory whose get() returns the store, matching the other providers in the project.

Today the class implements a.a.b_2 raw. The override b() returns Object, even though it just delegates to createStore(). The static getInstance() is declared as a.a.b_2<SharedPrefsConfigStore>, so the instance is typed at the call site while its own method is not. That is why the @SuppressWarnings("unchecked") is there. The names are unclear, and they hide what the type is. Other factories, like ShopApiClientFactory, are moving to dagger.internal.Factory with get(). Doing the same here keeps DI code consistent, and it lets callers and Dagger's generated graph use the real types.

I'll make the class implement dagger.internal.Factory<SharedPrefsConfigStore>, and turn b() into get() returning SharedPrefsConfigStore. getInstance() will return the same factory type. Behaviour stays the same: get() still calls createStore(), and the shared instance is untouched. The constructor stays public. Any caller that still invokes b() on this provider will need updating; I'll search for those. The suppression may now be unnecessary, but I'll leave it for now. A test should check that getInstance().get() yields a non-null SharedPrefsConfigStore.